The realtime observer hands its collector untyped values and tags each event with a farms or items marker, which hides what callers actually receive. It should emit plain Unit "refresh now" signals through a Unit-typed collector. The first page of items must still ask for 100 entries under the request's current paging field.

Today `invoke` casts `realtimeEnabled` to Boolean and emits nothing when it is false. Otherwise it merges `observeFarms()` and `observeItems(ItemsListRequest(size = 100))`, maps each event to a `RealtimeRefresh` marker, debounces by 250 ms and wraps the result in `ObserveRealtimeRefreshFlow` with the repository. The collector is `FlowCollector<Any?>`, so the type says nothing about what comes out. After merging and debouncing, the downstream step probably only needs to know that a refresh after sync is due, not which source fired. So I will turn each remote stream into a Unit stream with small dedicated flow types instead of the `map` lambdas, feed them to a refresh-after-sync flow, and narrow the collector to `FlowCollector<Unit>`. This matches the move in this package of its reference classes away from `FunctionReferenceImpl`.

The cast behaviour stays as documented, so null or a non-Boolean still throws, and the 250 ms debounce stays. The items request now sets `limit = 100`, probably because the request's field was renamed. Every caller of `invoke` must now pass a Unit collector, and I still need to check those callers. The `map` import goes away. Tests should check three things: false emits nothing, a burst from both sources within 250 ms produces one refresh, and the items call asks for 100.